The gift welfare callback and its sibling callbacks reach XML parsing and server-error checks through two overlapping helper sets with mismatched method names (parseDocument in one place, parse in another, selectNodeList versus selectNodes). The gift layer's "busy" flag also goes by a welfare-specific name even though it guards requests in general. I want the welfare callback to use the project's single XML helper and single response-error helper, and to clear the layer's general requesting flag, so all callbacks read alike. Behaviour must not change: same parsing, same error dialogs, same loading reset.

Right now the welfare callback parses the response with XmlUtils.parseDocument, checks it with ApiRequest.isErrorTypeFalse, pulls nodes with XmlUtils.selectNode and selectNodes, and reads the server message with ApiRequest.getErrorMessage. On a transport failure, and in the finally block after parsing, it calls GiftLayer2.setWelfareLoading(layer, false) and then layer.setLoading(false). The lucky, achievement and lucky-config callbacks are moving to XmlUtil.parse, XmlUtil.selectNode(s) and ResponseError.hasError/getErrorMessage. This file has to follow, or it will keep depending on the old helpers. The layer's flag is becoming setRequesting, so both places that reset it need the new name.

I am swapping names one for one and not reworking the control flow. Each call site keeps the branch sense it has today: the welfare path still builds StateInfo and its gift extras when the check passes, and the server-error branch still shows http_call_errornew with the message. The name hasError reads oddly against the branch it guards, and the other callbacks use it the same way, so I am not flipping anything here. Its meaning deserves a separate look. The finally block still resets both the requesting flag and the loading state, even on early returns or caught exceptions. That is the edge case I must not break. The failure branch resets them before the http_call_failnew2 message, as it does now.

Other call sites of setWelfareLoading and of the old XmlUtils and ApiRequest methods probably remain elsewhere and need updating. A test should cover four things: a failed request clears the requesting flag and loading; a successful response still fills stateInfo.extras from /response/data/gift; a server-error response still shows the error text; and an exception during parsing still leaves the flag and loading cleared.